Several Compose layout call sites in AgreementKt compute the composite key hash and guard the applier by calling `ecf.O(composer)` and `ecf.O()`. These are opaque helpers whose meaning only shows by reading them, so the layout code is hard to follow and hard to check against the runtime. They should call the real Compose runtime entry points for the current composite key hash and the invalid-applier failure, matching the other composable files, with behaviour unchanged.

At two places in AgreementKt, one a Box-style measure policy from `cga.L` and one a row built with `ckc.I`, the inline layout emission does the same thing. It gets `compositeKeyHash` from `ecf.O(composer)`. If `composer.lL()` is not an `Applier`, it calls the no-arg `ecf.O()` before `composer.m()`. Both overloads share one unclear name, so a reader has to guess that one returns the key hash and the other throws. That is probably what they are, because the runtime's inline layout pattern has exactly these two steps. I'll import `androidx.compose.runtime.ComposablesKt` in place of `app.fetch.ecf` and call `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`.

The `0` passed as the changed-flags argument matches the other files in this migration. ItemChipKt, CenterTitleWithLineAroundKt, DigitalAccountHeaderKt, PickerPreviews and the receipt sections all make the same swap. ReceiptAmountInfoSectionKt already imported `ComposablesKt` but used its obscure `O` overloads. Doing it per call site keeps the change mechanical and reviewable. I'm not adding a local wrapper, because that would only bring back another indirection. I still need to check that nothing else in this file uses `ecf` before I drop the import. A test should check that the agreement screen composes the same tree as before, that state keyed by the composite hash survives recomposition, and that the applier check still fails loudly.